When a location's weather data carries an offset string that does not parse, the widget clocks show UTC instead of the device or location time zone. They should still show correct local time, daylight saving included, in every widget size, even when the reported offset is bad.

Right now the offset string is parsed with Float.parseFloat inside the same try block that then looks up the zone. A bad value throws at the first statement. Control jumps to the enclosing catch, so the isCurrentAddress branch never runs, and neither does the named-zone branch. The offset stays 0 and the time is formatted as UTC. The zone lookup never needed the parsed value, because it replaces it anyway. So the failure in one step wrongly cancels the other step.

I'll put a small try/catch around only the parse, leaving the outer try as it is. That way the parsed value is still the fallback if the zone step throws, but a parse failure no longer skips the zone step. Catching Exception broadly probably also covers a null offset, since parseFloat throws NullPointerException for null. The same pattern recurs in every widget provider, so each one gets the same wrapping and, where the comment described the old skip-to-UTC behaviour, its comment updated. A test should cover two cases. First, an unparseable offset still yields the device or location zone offset. Second, a valid offset survives when the zone lookup fails.